When a channel's programme list is updated and none of its programmes is current, the schedule tab keeps showing the old list until the user leaves and comes back. Also, every time the tab becomes visible the list is rebuilt from scratch, which can reset scrolling. The list should update in place whenever new data arrives, and should be built only once.

Right now onFragmentVisibleChange creates a new ProgramListAdapter every time the fragment becomes visible while isNeedLazyLoad is set and programList is non-null. Nothing clears the flag there, so each visibility change throws away the adapter and its list position. In setData, when no programme matches isPlayingProgramId or is flagged live, the method just returns and leaves the adapter to the visibility callback. If an adapter already exists, it keeps the old data. The flag is also never set back to true at the start of setData. After one call finds a current programme, a later list without one still takes the path that treats it as found. That path then probably builds or refreshes the adapter for the wrong reason, and the comment's contract is not kept.

My fix is to set isNeedLazyLoad to true at the start of each setData so the scan decides it fresh. When no current programme is found and mAdapter is not null, I call mAdapter.refreshData with the new list, the same way an existing adapter is updated elsewhere. In onFragmentVisibleChange I clear the flag once the adapter is built, so the build happens only once. I am not moving the build into setData, because the lazy build while hidden is deliberate. A test should check that repeated visibility changes keep the same adapter instance. It should also check that a second setData with no current programme passes the new list to the existing adapter, and that a call which finds one still takes the existing non-lazy path.